The news loader is hard to follow because of its variable names. `lanDefault` holds the preferences key, not a language, and `defaultLAn` holds the language the user chose, which is not a default. The language checks also call `.toString()` on values that are already strings. This is part of a wider readability cleanup that also renames unclear parameters and locals elsewhere. The names should say what each value is, the redundant calls should go, and behaviour must stay exactly the same.

`getNews` reads the key string from `R.string.preferences_language` and uses it to look up the stored language in prefs, falling back to "en". It then compares the lowercased value against "es", "en" and "fr". Anything else is replaced with "en", and the result fills the `getNEWS_PATH()` format. The first query takes `getITEMS_NEWS()` children. When the stored cursor is not "0", a second query starts at that cursor and takes one extra item. The current names are misleading. `lanDefault` is really a key, and `defaultLAn` is the resolved language. The `.toLowerCase().toString()` chains add nothing, because `toLowerCase` already returns a String.

I am renaming the two locals to `languageKey` and `language` and dropping the `.toString()` calls. I am not restructuring the check, for example with a set of supported codes. This pass is meant to be purely about naming, like the matching renames in the leaderboard, map pop-up and utilities code. One quirk stays as it is: the comparison uses the lowercased value, but the path is built from the original casing. So "ES" passes the check and goes into the path as "ES". I am not changing that here. I am also leaving the log tag string "defaultLAn" untouched, because someone may filter logcat on it.

Nothing outside this method refers to these locals, so no other code has to change. A test should cover three cases. A stored "es" builds the Spanish path. An unsupported code such as "de" falls back to "en". A cursor other than "0" makes the query start at that key and request `getITEMS_NEWS() + 1` items. All three should behave the same before and after the rename.